The dock icon size confirm listener stores its activity in a field named paramActivity. That reads like a constructor parameter and has to be written with this. to assign it. The field should have a plain name that matches the sibling dialog listeners, so the settings listeners read consistently and are easier to maintain.

Today the listener keeps four final fields: launcherSetting, paramActivity, seekbar and dialog. Because the field and the constructor parameter share the name paramActivity, the constructor needs this.paramActivity to assign it, while the other fields are assigned bare. On click, it passes the activity to SettingData.setDockIconSize together with the seek bar percentage divided by 100. It then sets the summary on pref_dock_icon_size, flags mRestartLauncher and dismisses the dialog. The only issue is the naming. The misleading name also appears in the sibling confirm listeners for icon scale, drawer text and folder text, so I am renaming those fields to activity at the same time. In the shared icon scale listener, pref_key becomes pref.

This is a name-only change. I am renaming the field to activity rather than changing the constructor parameter, because the parameter names follow the param* pattern used by the other parameters. Once the names differ, the this. qualifier is no longer needed. The stored fraction, the summary text, the restart flag and the dismissal all stay as they are. A test only needs to confirm that confirming still saves percentage/100 as the dock icon size and shows the same percentage followed by %.